The preview composables in the close-cashier screens no longer build, because the shared POSThemeV2 theme now requires a window width size class to be passed. The previews should compile again and render at a medium tablet-like width, in step with the rest of the cashier UI.

Both previews in this file, CashierClosingSummaryHeaderPreview and CashierClosingSummaryHeader2Preview, wrap their content in a bare POSThemeV2 with only a trailing lambda. The fragment now calls POSThemeV2 with a sizeClass argument taken from calculateWindowSizeClass. So the theme probably has no default for that parameter any more, and a bare call no longer compiles. A preview has no activity from which to work out a real size class, so I pass a fixed value. I use WindowWidthSizeClass.Medium, the same value the other previews in this module use, so every preview renders the same way.

I pass it positionally, as those other previews do, and add the material3 windowsizeclass import. The CashierClosingSummaryHeader signature seems to be changing elsewhere too, since call sites now pass showSecondText and showDivider. The preview calls only pass groupTitle, so whether that still compiles depends on that signature, and I still need to look at it. A compile check of the previews is the real test here.